The JSON adapters call the Moshi reader through short names like e(), A(), Z(), c0(), d0() and h(). Nobody can tell which reader operation each one is. That makes the parsing loops hard to review or fix. They should use Moshi's public JsonReader method names.

Today StopTapAccessParkingRequestJsonAdapter.fromJson opens the object with reader.e(). It loops while reader.A() and dispatches on reader.Z(this.options). For index -1 it calls c0() and d0(), and it finishes with reader.h(). By context these are beginObject, hasNext, selectName, skipName, skipValue and endObject. The meanings of the short names are unclear, and the same pattern repeats across many sibling adapters such as MessageAndTitle, SummaryCar and SummaryTime. So I'll rename the calls in each adapter to the public JsonReader names, keeping the call order the same.

Behaviour must stay the same. Unknown keys are still skipped by name and then by value. An explicit JSON null still fails inside the loop, while missing fields are still reported after endObject, checked in order starting with parkingId. A test should pin this down. One case is an unknown key followed by known ones. Another is an explicit null versus a missing field, and another is duplicate keys, where the later value wins. Elsewhere the toString helper gets a readable name too.